The drug search screen is unreliable. Starting a new search can crash it, because the results list is emptied while the list view is still showing it. The fragment can also fail when the system recreates it, and it keeps a reference to its old footer view after that view is destroyed. Searches should stay stable through these events.

Right now the search task's doInBackground calls data.clear() on a worker thread. That list backs mAdapter, so the ListView can see the contents change without being notified, which probably raises the usual "adapter content changed" error. I want to clear the list in onPreExecute, which runs on the UI thread, and call mAdapter.notifyDataSetChanged() right after. Then the list shows as empty while loading. I also need to update the comment in doInBackground: if getDrugSearch throws, data is still the list cleared in onPreExecute, and the empty message shows. I still need to check how data is handed back to the adapter in onPostExecute, because doInBackground replaces the data reference.

The fragment also needs an explicit public no-argument constructor so the framework can recreate it. sFooterLinearLayout is static and is replaced each time the view is created. Nulling it in onDestroyView stops it from holding a destroyed view. Any code that reads the footer after the view is gone now needs a null check, and I still have to look for such callers. A test should start a search while results are showing and confirm nothing crashes. It should also rotate the screen or recreate the fragment, then check that the footer is rebuilt.